The enable test re-reads rewards.yml from disk on every pass of its 25-day loop, just to check each day's reward list. It should load the file once and check all days against that copy, so the test is cheaper and easier to read.

Right now the test calls load("enable", "rewards.yml") inside the loop from day 1 to day 25. That parses the same YAML file 25 times. Each time it asserts that getStringList(day + "") equals List.of("1:0, 1"). Nothing writes to the file between iterations, so every load gives the same content. The repeated parsing is wasted work, and it hides the fact that all 25 checks are against one document.

I'll load it once into a local YamlConfiguration named rewards before the loop and query that inside it. A helper that returns the whole list map would also work, but one local variable is the smallest change and matches how the test already uses load. The assertions stay exactly the same: every day from 1 through 25 must hold the single entry "1:0, 1". Nothing else in the test needs to change.